The users page dialog and its companion user edit dialog name things opaquely: the constructor takes `str` and `str2`, the completion callback is `completionHandler2`, and the root container built in `createControl` is `composite2`. Anyone reading the code has to trace each call to learn which string is the window title and which is the header, or what the container is for. I want these names to say what each value is, so the dialogs are easier to follow and safer to change. Behavior, argument order, messages and the public API must stay exactly as they are.

The `UsersPage` constructor takes two strings. The first goes to `setTitle`, and the second goes to the `AbstractDialog` super call as the header, next to a fixed description. Today they are called `str` and `str2`, so the only way to tell them apart is to read their uses. Likewise, `addUser` and `addAccount` pass along a `CompletionHandler2` named `completionHandler2`. In `createControl`, the container that holds the `AccountTable`, receives the presenter's button bar and is returned is called `composite2`. None of these names describes its role.

The fix is to rename them: `title` and `header` for the constructor strings, `completionHandler` for the callback, and `panel` for the created composite. Since these are local and parameter names only, renaming cannot change behavior in Java. The `@NotNull` guard messages refer to arguments by index ("0", "1", "2"), not by name, so those strings stay untouched. I considered also tidying the redundant null checks or the literal 268437616 passed to the super constructor. I'm leaving them alone: that comment says the number passes through unchanged, and mixing real changes into a rename makes review harder.

`UserEditDialog` carries the same pattern and should be updated in the same pass. Its constructor forwards `str2` to `EditPage` as the first argument, which acts as the header. It forwards `str` in third position, and `UsersPage` feeds it `Messages.editLabel()` or `Messages.addLabel()`, so `okLabel` fits. In that class, `saveTo`'s `completionHandler2` becomes `completionHandler`, and its `createControl` `composite2` becomes `panel`. Using the same vocabulary in both dialogs keeps them readable side by side. Other callers of these constructors are unaffected because Java binds arguments by position. Still, I should check whether any reflection or serialization relies on parameter names; probably nothing does.

One edge case: in `UserEditDialog` the header and ok label arrive in a different order than `EditPage` takes them, so I must make sure the renamed parameters keep that swapped mapping exactly. The same applies in `UsersPage`: `title` goes to `setTitle`, and `header` is the second argument to super. Swapping any of these would quietly mislabel a window.

Tests should pin the behavior, not the names. Opening the users page with distinct title and header strings should show the title on the window and the header in the dialog's header area. The edit dialog opened for add and for edit should show the right button label and header. Passing null for each `UsersPage` constructor argument should still throw `IllegalArgumentException` with index "0", "1" or "2" respectively. The add flow should still deliver the saved `ReviewUser` to the completion handler.